The full data synchronization logs in to the API but only logs out at the very end of the happy path. When any step fails part-way, the session stays open. Also, a malformed number in the synced data is not handled like a parse error. Logout should always run, and number-format failures should be reported as sync errors.

Right now the background work calls mApi.loginOrLogout(true), opens a database transaction, runs the sync steps, saves label templates, and only then calls loginOrLogout(false). Any IOException or DaoException thrown in between jumps straight to the outer catch blocks, so the logout call is skipped and the server session is left open. I'm wrapping everything after a successful login in a try/finally, with the logout in the finally block. That way it runs on success and on every failure. I deliberately keep the login outside this block, because if login itself throws there is nothing to log out of. The outer catches keep turning exceptions into DaoException as before. One catch: if logout throws inside the finally block, that exception replaces the original one, which is acceptable here.

Separately, the inner block that catches ParseException and wraps it in a DaoException does not handle NumberFormatException. A bad numeric field would probably escape as an unchecked exception and crash the task. I'm adding a matching catch that sets error the same way. Tests should pin down two things. First, logout is called exactly once when a mid-sync call throws. Second, a bad number produces a DaoException instead of a crash.